A few renderers hold optional config values in a local variable with the generic name `obj`. Examples are the `swipe_actions` entry in the row inflater and `scroll_enabled` in the scan nav presenter. The name hides what the value means and makes these branches harder to read and review. The locals should be named for what they hold, and behaviour must not change.

In the row inflater, `renderValues.get("swipe_actions")` goes into a local called `obj`. That local is null-checked and then converted with the object mapper into a `List<SwipeAction>` on `baseRowInfo.swipeActions`. The scan nav presenter does the same with `scroll_enabled`: it disables scrolling when `obj` is null or does not convert to true through `CouchTyper.toBoolean`. Neither method has a functional problem. The generic name is the only issue, and it makes the null-guarded optional branches harder to follow than they need to be.

I'm renaming each local after its key, to `swipeActions` and `scrollEnabled`. In the inflater, `swipeActions` also matches the field the value is assigned to. Inside the method that field is always qualified through `baseRowInfo`, so the local does not shadow anything. I'm keeping the existing null checks and the comments. This is a pure rename, so no new test is needed. Existing tests should still show that a missing `swipe_actions` keeps the default, and that a missing or false `scroll_enabled` disables scrolling.